When booking a service appointment, the available dates never show up if any of the four weekly slot requests returns no slots or fails. The screen waits forever because it publishes dates only after all four weeks report back. Dates should appear once every week has answered, whether it succeeded, came back empty, or errored, so users can still book from the weeks that do have slots.

Right now `addLoadedSlots` increments `loadedSlotRequests` and publishes once it reaches four, but the only caller is `onSuccess`, and only when the payload is non-null and non-empty. `onFailError` just logs the analytics event. So a single empty week or failed week leaves the counter below four, and the dates are never published. The counter really measures "weeks with data", while the threshold assumes "weeks that answered". I could lower the threshold or add a timeout, but neither fits: the number of weeks that will have data isn't known ahead of time, and a timer only adds races. The direct fix is to treat every callback as an answer. The empty-payload branch and the failure branch both call `addLoadedSlots` with an empty list. That way the existing `@Synchronized` counter still guards the shared `serviceTimes` list, and the comments get updated to match.

One edge case: if all four weeks fail or come back empty, publishing now happens with an empty list. I still need to check what the downstream date handling does with that. It probably needs an empty state rather than a crash. Reset of the counter on reload also deserves a look. Tests should pin that mixed success, empty, and failure responses still publish after exactly four callbacks, and that all-failure publishes an empty result.